The journalists section item binding can only be built when the caller has already found its recycler view. It offers no way to construct it from just an inflated root view. It should be buildable from a root view alone, with its views resolved, tags cleared and an initial bind scheduled, like the other binding classes.

Right now JournalistsItemSectionBindingImpl has one public constructor, and it takes the RecyclerView directly and passes it to super. Its doc comment says the recycler view comes in directly rather than being found through mapBindings, and that no rebind is requested. A caller that only has the inflated root therefore has to locate the view itself. Nothing ever sets the root tag or calls invalidateAll, so the first bind depends on the caller.

I'm adding a public constructor that takes only the binding component and root. It calls mapBindings with a count of 1 and no ids table. It then hands off to a private constructor taking the Object[] array. That constructor casts bindings[0] to RecyclerView and delegates to the existing constructor. After that it clears the view's tag, calls setRootTag and invalidateAll. The existing constructor stays as it is for callers that already pass the view.

Here the recycler view is the root itself, so index 0 is the only slot. This matches the single-view pattern I'm using for the top-bar and search-filter button bindings. The old doc comment no longer describes every constructor, so it probably needs rewording. A test should inflate the layout and build the binding from the root. It should then check that the recycler view field is the root view, that the view's tag is cleared, and that a rebind is pending.